Each report test class in the attendance report suite sets up its own database. It points kd.db.url at a per-class in-memory H2 URL, runs data.sql, and then restores the property afterwards. Each class also repeats the same code to open a report form with "field=value" filter settings and the same code to render a cell, with decimals stripped of trailing zeros. These copies drift: one class never restores the URL, and another hard-codes its filters. The suite should load the shared data once and share one way of opening forms and formatting cells.

Right now AttReportListTest, QTSummaryReportTest, AttRecordNewRFPluginTest and AttRecordItemReportTest each have a @BeforeAll that calls System.setProperty on kd.db.url with its own mem database name and then runs DB.runScript("data.sql"). Most of them also have an @AfterAll that restores the old URL or clears the property. AttRecordItemReportTest sets the URL and never puts it back, so whatever runs after it inherits its database. AttReportListTest, QTSummaryReportTest and AttRecordNewRFPluginTest also carry the same loop over "field=value" strings that splits at the first '=' into setValue, and AttReportListTest and QTSummaryReportTest the same BigDecimal check that calls stripTrailingZeros().toPlainString().

I'll move both pieces into a small helper in kd.wtc.wtte.report. Its open(formId, values...) runs data.sql lazily, guarded by a static flag. It is synchronized so that parallel test classes can't load the data twice. Its text(value) handles cell formatting. The tests stop touching kd.db.url and use whatever database the environment already configures, so the set-and-restore code goes away entirely. I prefer this to a JUnit extension or a shared base class: the tests already call a static query or open, so a lazy guard at that call point is the least intrusive option. It also means pickers() and AttRecordNewRFPluginTest.open(), which never call query(), still get their data loaded.

One caveat: all the classes now share a single loaded dataset. That probably works only if the data.sql each class relied on is one common script with non-clashing ids (7001, 6001, 3100 and so on), and I should confirm that. The split still happens at the first '=', so values that contain '=' keep their behaviour. Each class's @AfterEach cleanup of system properties stays as it is. The tests should pin down that results are unchanged, that running the whole suite in any order gives the same rows, and that decimals still render without trailing zeros.